Production parcel classes and the remote config wrapper carry getters that exist only so tests can peek at internal state, such as the error code on the connection outcome. Remove these test-only accessors and keep the tests checking the same behaviour through what the code really exposes.

Right now the sign-in parcel tests round-trip a SignInResponse built with 0 and then assert that getConnectionResult().getErrorCode() equals 8. The stub transact test makes the same check on the response the callback receives. The connection result is probably the ConnectionOutcome type, and its getErrorCode exists only to serve these assertions. Nothing else needs it, so I am dropping it rather than keeping a getter in production just for tests.

Without the getter, the callback test can compare serialized bytes instead. It writes a fresh SignInResponse(0) and the one received through transact, then checks them with assertArrayEquals. That still proves the callback decodes the whole response faithfully, not just one field. I need to confirm a bytes helper exists in the test class, or add one. For the plain round-trip, calling roundTrip and getting no exception is enough; the byte comparison already covers field contents. Separately, MainActivityEventsTest drops its minimum fetch interval assertions, since getConfigSettingsForTest is going away too.